The VPN screen decides what to show by matching the connection status against the bare integers 0, 1 and 2. Nothing in that code says what each number means, and it can drift out of step with whatever produces the status. I want the screen to use named connection states that the status producer shares. The screen should behave exactly as it does now.

Right now `vpnStatusChanged` takes an `Int`, and its `when` branches on literal 0, 1 and 2. Those set the `VpnButton` state, the selected-server background, the connection-state text and the dot colour for disconnected, connecting and connected. The comment says any other value leaves the screen unchanged. The numbers only make sense if you already know the encoding that the view model emits. That encoding lives somewhere else, so a change there would silently break this screen. I will define named constants on `VpnViewModel` (VPN_DISCONNECTED, VPN_CONNECTING, VPN_CONNECTED) and match against them here. I am not switching to an enum or sealed class, because that would mean retyping the LiveData and every producer. Constants keep the `Int` contract and the fall-through for unknown values.

The constants will be compile-time `const val` in the companion object, which a `when` branch can use. They must equal 0, 1 and 2 so behaviour does not change. The view model's own emissions probably still use literals and should be moved onto the same constants, which needs a look. A test should feed each constant and one out-of-range value, then check the button state and text for each, and check that the out-of-range value changes nothing.